Our JSON model classes and the BuyingPlatform enum mark their wire names with an annotation called p6.c_2, whose origin and meaning are unclear to anyone reading the code. Serialization and BuyingPlatform's code lookup depend on it, so the mapping is hard to trust or maintain. Every model should state its JSON names with Gson's standard SerializedName annotation. Field names, enum codes with their lowercase alternates, and the uppercase code returned by BuyingPlatform.value must all stay exactly as they are.

Across the data models, such as ContactUs, LoginResponse, WatchlistResponse, Selection, Equipment and AttemptInfo, many fields' JSON keys come from p6.c_2. Examples are "contact_list", "access_token" and "_links". BuyingPlatform uses the same annotation with a value and an alternate array, for example "L" with alternate "l". Its value property looks up the enum constant's field by name through reflection and reads that annotation back. The annotation has the same shape as Gson's SerializedName, which also has value and alternate. So the cleanest fix is to swap in SerializedName directly. Wrapping or aliasing the unclear annotation would keep the confusion in place.

BuyingPlatform is the one place where this is more than a changed import. The value getter calls getAnnotation with the annotation class. If I change the constants but leave the getter pointing at c_2, the lookup returns null and value quietly becomes null for every platform. The getter must ask for SerializedName::class.java. It keeps returning the primary uppercase code, not the alternate. I also need to search for any remaining imports of p6.c_2 in files I haven't touched yet, in both Kotlin and Java. Whether the Gson dependency and any shrinker keep rules are already set up to retain these annotations and enum fields probably needs a look.

A test should check that BuyingPlatform.value returns "L", "P", "S" and so on for each constant. It should also check that Gson turns both "L" and "l" into LEAKE_AUCTION. A few round-trips through the models would pin the snake_case keys, for example LoginResponse's access_token and refresh_token, and the defaults of XciraSDP.